The serializable record classes, SiapKunjungan among them, reach kotlinx.serialization helpers through an unclear wrapper, yb.n0_2, calling n0_2.e for a missing required field and n0_2.b for the empty type-parameter serializers. Readers cannot tell what these calls do. They should call the library's own missing-field exception helper and empty serializer array by their real names.

Today the SiapKunjungan constructor checks bit 0 of flags, which is nama, the only required element. If that bit is clear, it passes flags, mask 1 and the descriptor to n0_2.e and then throws null, so no object is built. The nested $serializer's typeParametersSerializers returns n0_2.b. Nothing in the code says what either member is, and the comments repeat the unclear name. I am pointing both calls at the kotlinx.serialization internals directly: PluginExceptionsKt.throwMissingFieldException for the missing-field path and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type-parameter serializers. That probably matches what the wrapper forwards to, but I need to check that n0_2.e and n0_2.b really map onto those two. Keeping the wrapper and only adding comments would leave the indirection in place, so I am replacing it rather than documenting it.

The condition, the mask and the trailing throw null stay as they are, so behaviour should not change. The same edit has to go into every serializable class that imports yb.n0_2, including DariSidang, Lorvavo, DasborKunjungan, ScanAntre, SatuLorvavo and ScanSaya. The comments that name n0_2.e also need updating. A test should check that decoding input without nama raises the missing-field exception, and that typeParametersSerializers returns an empty array.